Several names around the connect flow no longer say what the code does, which makes it hard to follow. The class that handles the outcome of fetching a server's connection config is called ConnectContinuation2. The activity field that holds a config while the VPN permission prompt is open is called sessionStore. The id-ordering comparator is called ServerMapper. Two counters on MainActivity carry time-based names. I want names that describe each role, with behaviour left exactly as it is.

Today ConnectContinuation2 receives a result that holds either a ConnectionInfo or a failure and finishes in one pass. When the VPN permission prompt is needed, it parks the config in mainActivity.sessionStore and launches vpnPermissionLauncher. The permission callback reads that field only when the result code is -1 (RESULT_OK) and connects if the field is non-null. It then clears the field on both paths. So the field holds one connection waiting for the user's answer, not any kind of session storage, and "ConnectContinuation2" describes neither the config result nor the coroutine role. ServerMapper only orders locations by id. lastPingTime and lastUpdateTime probably hold transfer byte counts rather than times. I still need to check their users before renaming them.

I am only renaming. The logic is correct: the clear on both paths already stops a stale config from connecting later, so I am not restructuring anything. The odd naming of the permission callback class is worth a separate look. The pending field and the counters are @JvmField, so Java and Kotlin callers touch them directly. Every reference has to move together: the constructor call in SecureServerFetcher, the cast and local in invoke, create, the read and clear in the callback, and the comparator's construction sites.

The compiler catches missed references, so I mostly need to protect behaviour. A test should pin down three cases. First, a RESULT_OK result with a pending config connects with that config. Second, any other result code leaves it unused. Third, the pending field is null afterwards in both cases. The comparator should still order by id no matter what kind it is given.